Several methods in CSBranchImpl assign a freshly built result to a local variable only to return it on the next line: getWorkareas, getLockedFiles, the method that takes expandNewFolders, and isConfigRoot. The temporaries add noise, are flagged by static analysis as "immediately returned local variable", and make the methods harder to scan. Return the expressions directly, without changing behaviour. Each method should still build the same iterator or compute the same boolean from the same arguments, and the existing comments should stay.

Right now getWorkareas builds a CSWorkareaIteratorImpl into a local itr and returns it. getLockedFiles and the expandNewFolders variant do the same with CSFileEAIteratorImpl. isConfigRoot stores the result of comparing IW_CONFIG_BRANCH_PATH_PREFIX to the branch name in a boolean and returns that. None of these locals is used for anything else: no logging, no null check, no second use. So they are pure indirection that linters flag. Some of these spots also indent with tabs and others with spaces, which makes the clutter worse.

The fix is to return each constructor call or equals expression directly. I keep every argument and its order exactly as it is. That covers the ternary that turns a null user into a null name, the fixed selector 5 in getLockedFiles, and expandNewFolders in the same slot elsewhere. The trailing-slash handling of dirPath in getLockedFiles stays where it is. In isConfigRoot, assertInConfigBranchForOp still runs first, so the order of side effects does not change. The declared return types were CSIterator and boolean, and the expressions already fit those types, so no cast or signature change is needed. I will look at whether other methods in the class or in related files have the same pattern. Other files probably get the same cleanup, but each needs its own look.

Behaviour should be identical, so existing tests are enough. If I add one, it should check that getLockedFiles still passes a path ending in "/" and selector 5, and that isConfigRoot is true only when the branch name equals the prefix exactly.